On the main bus screen the appoint button keeps its small default tap target, so it is hard to hit. Meanwhile the setting button gets its touch area enlarged twice with conflicting sizes. Each button should get its own larger touch area: the setting button 50/10, the appoint button 10/50.

Right now enlargeTouchArea is called twice, both times on settingButton: first with 50, 10, then with 10, 50 after appointButton has been looked up. The comment even says it is the same button twice. Each call posts its own expansion on the parent, so the second one probably just replaces the first delegate. The setting button ends up with whichever sizing runs last, and the appoint button's parent never gets a touch delegate at all. The second call was clearly meant for appointButton. The fix is to pass appointButton to that call and bring the comment in line with it. I'm leaving the helper itself alone.

There is one edge case. In "en" the appoint button is set to GONE, and the enlargement is still posted on its parent. That should be harmless, but it's worth keeping in mind.

A test should pin down that the parents of both setting_button and appoint_button have a non-null touch delegate. It should also check that clicking the buttons still switches pages and opens the settings screen.